Resource types are referred to by bare numbers such as 100, 101 and 102 across the model code. Readers cannot tell what each number stands for, and typos cannot be caught. Every lookup should use one named, shared definition of each resource type, and what each call does should stay exactly the same.

In PositionUtil.getPosition, the code calls CoreService.getResource(102) to get the resource that position models are built from. The same 102 also shows up in the shopping list factory and the position factory. The position factory uses 101 for position fields, the user code uses it for clearing the basket, and the profile code uses 100. Nothing ties these numbers together. Comments such as "stored under resource type 102" do the explaining, and a wrong digit would compile without complaint. I'm adding named constants in a shared ResourceId class in the resources package: PROFILE for 100, BASKET_POSITION for 101 and LIST for 102. An enum would mean changing the signatures of getResource, createModel and deleteAllModels, which is a much bigger change. Plain int constants drop straight into the existing calls.

Here I only import ResourceId and swap 102 for ResourceId.LIST. Behaviour only stays the same if LIST really equals 102, so that value is what a test should pin down. PROFILE and BASKET_POSITION should be checked the same way, against 100 and 101. Other files that still use the literals probably need the same sweep.